The maintenance table page for a model in the catalogue has no test coverage against the local API server that the other catalogue row tests use. Nothing checks that the page loads its year and model list and its maintenance detail. Nothing checks that tapping the header's change control opens the hint dialog with the reference text ("保养周期与项目仅供参考，请以车辆保养手册和门店实际为准。"). A test is wanted for this, so that breakage in this screen's wiring or in its dialog shows up the same way the carport home recommended-models test already does.

The test class already runs a MockWebServer dispatcher that answers the carport home endpoints by path suffix. Anything it does not know returns 404. There is one test today, for the recommended models on the carport home. It builds a FragmentActivity with Robolectric, adds CarportHomeFragment.newInstance() into android.R.id.content with commitNow, and calls setUserVisibleHint(true) so the page starts loading. Then it polls the decor view with waitFor until the cells it expects show up.

I want the same kind of coverage for MotorConfigMaintainFragment. That page probably calls /carport/car/maintenance/car/list for the year groups and /carport/car/maintenance/detail for the chosen car. Neither path is answered now, so I add two branches to the dispatcher. The list branch returns one "2024款" group with two carInfoList entries: carId 5 with saleStatus 1, and carId 6 with saleStatus 0. The detail branch returns carId "5", two empty carMaintenanceVOS entries and a maintenanceRemark. These bodies only need to be enough for the page to bind. Their exact field names should still be checked against the page's data classes.

I could copy the activity-and-transaction code into the new test. Instead I pull it into a private static host(Fragment) helper that does the setup, the commitNow and the visible hint, then returns the activity. The existing test becomes a call to host(CarportHomeFragment.newInstance()) and otherwise stays the same. The new test calls host(MotorConfigMaintainFragment.Companion.newInstance("31", "5")). The page is Kotlin, so newInstance is reached through Companion from Java. The arguments are probably the series id and car id, and "5" matches the carId in the mocked detail.

In the new test I wait until R.id.vChangeTV exists in the decor view. That id only appears once the header has been inflated. Then I click it and idle the main looper so the dialog is shown. The loading is asynchronous against the server, so waitFor matters here just as it does in the home test. The dialog is not part of the activity's view tree, so I read it through ShadowDialog.getLatestDialog() and search its window decor view with the existing withText helper. The API singletons keep the first server they were given, so the new paths have to live in the shared dispatcher and not in a separate server.

The test should pin down three things. The header control exists after the page loads. Clicking it opens a dialog. That dialog shows the reference hint text word for word. The test does not assert the table rows themselves, so only the header and the hint are covered.